The chat tests only check the office's messages and the sending of text for some user roles. Nothing covers a Woman or CWPO in personal chat, or an Agent or CWPO in live feedback. We want coverage showing that for each of these user types an incoming office message appears on the receiver side and that the user can still send a text message from that screen.

ChatTest already has helpers that drive a chat screen. saveLogin signs a user in with a type, ID, name and login, and fromDrawer opens a screen from the drawer. row and shown inspect a list item's bubble, and sendText sends a message and checks it. chatWithOffice uses these for a fuller conversation. The fake service keeps separate personalChat and liveFeedback stores. Receiver-side placement and sending for these other user types are what's untested, so a role-specific layout slip could go unnoticed.

I'd rather not extend chatWithOffice, since it also covers empty input, images and audio. Instead I'll write one table-driven test. Each entry holds the user type, ID, name, login and a feedback marker, with CWPO listed once for each screen. For each entry I sign in, seed the right store with a "CID Office" text entry for that user's ID and type, and open the matching activity. Then I assert that the first list row shows Receiver_Bubble_Layout, send "Hello office" expecting it at position 2 under the user's name, and press back so the next entry starts from the drawer.